The catalog and item pages need session state that persists between requests: the catalog being worked on, the selection of items being listed, the kind of search (by attribute values or aggregate), whether lookup attributes are shown, and the named search parameters for the chosen catalog. The session basket offers none of these yet. The new catalog-console pages need them to keep the user's work across requests.

The session basket already hands out typed, per-session beans through the generic getBean(ctx, class, name) helper. It also has named variants such as getCtg(ctx, name) and getBooleanBean(ctx, name), and it casts the result to the concrete bean type, as the distribution accessor near the end does. The catalog and item pages I am building need a fixed set of these beans under stable names. Without basket accessors, every page would repeat the cast and the key string ("Catalog", "Selection", "Search Type", "Show Lookup Attributes", "Search Parameters"), and a typo in one page would quietly create a second, separate bean. So I add one small static accessor per bean and delegate to the existing named helpers where they exist, rather than building new storage.

SearchParametersBean is the special case. Its fromDb and toDB key on the catalog id, and it works that out from its CatalogBean, falling back to -1 when none is set. So the accessor hands the bean the catalog on every call. That way, if the user switches catalogs, the saved parameters are read and written under the current catalog. The search argument is accepted but not used yet. A test should check that repeated calls return the same session bean, and that the parameters bean follows a changed catalog.